In the stores test, the sticker and emoji store checks are written out as two near-identical copies. Each copy taps the canvas, reopens the add-sticker bar, opens the store from its cell, checks the tab count, picks the first item and returns. The duplication makes the test harder to read and to extend. I want one shared sequence driven by per-store data, with the same behaviour and the same assertions.

Today, after the lines store returns, the test runs the same six steps twice. It clicks `editor.binding.stickerView` and then `mLMainEditor.mCLAddSticker`, calls `openFrom` with a cell id and an activity name, asserts the `tabs(store)` count, calls `tapFirst`, and calls `back` with `RESULT_OK`. Only three things differ between the two runs. The cell is `R.id.storeStickers` or `R.id.storeEmoji`, the activity is "evberen.EvbeRenActivity" or "norlevex.NorleVexActivity", and the expected tab count is 8 or 3. The comment about a picked sticker being selected, so that a canvas tap brings the main bar back, describes the first two clicks, which both runs share.

I'll keep those three values in parallel arrays and loop over them with index i from 0 to 1. The comment moves inside the loop. I'm choosing arrays plus a loop over a helper method because the block depends on the local `editor` and reassigns `store`. The order has to stay the same: stickers first, then emoji. The assertion after the loop still expects `stickers + 3` entries in `editor.stickers` and checks each new one as an image sticker. The loop has to add exactly two entries for that to hold, which it does if each store still adds one. No other file needs to change. The test should pin down the same tab counts and the same final sticker count as before.